Across the Swing screens, the main forms and their lookup windows set their close behaviour with a bare integer, 1. Readers can't tell what that does without looking it up or trusting the nearby comment, and some calls have no comment at all. Each call should name the close behaviour it means, which is hide on close, so the code reads clearly and is easier to keep up. What the user sees has to stay the same: closing a window hides it, and the listeners that re-enable the lookup buttons keep working.

Right now every frame in JOperacaoentrada, both the Operacaoentrada, Filiais and Filiais_Operacao lookups and the main frame f, calls setDefaultCloseOperation(1). Other forms such as JPaises, JNattransacao, JValordecorrente and JMetodotabela_valordec follow the same pattern. The value 1 is WindowConstants.HIDE_ON_CLOSE, so the window is hidden when closed, not disposed, and windowClosing still fires. That is why the listener can re-enable the lookup button, and why the main form keeps its field values. The trouble is that the only clue is a comment, and the Filiais lookups have none. Someone could easily "fix" the 1 to a different value without knowing why it was chosen.

I'll replace each literal with JFrame.HIDE_ON_CLOSE. These are JFrame calls, so the constant reads naturally at the call site, and it's the same constant inherited from WindowConstants. Its value is identical, so nothing changes at runtime. I'm not switching to DISPOSE_ON_CLOSE, because the button re-enabling and the main form keeping its state depend on the hide behaviour. JFrame has to be imported in each file. The files probably already import it because they create JFrames, but I still need to check each one before relying on that. The literal shows up in many other screens as well, so I'll search the whole project and change them all, not just the ones I've already opened.

The comments saying "1 is HIDE_ON_CLOSE" now repeat what the code says. I can tidy them later, but they are still correct. A test only needs to confirm that getDefaultCloseOperation() returns WindowConstants.HIDE_ON_CLOSE on the main form and on each lookup window after it is built.